The test classes name their methods and describe themselves by opaque codes like J42, J43 and J30–J33, and one comment mentions "J3's forced logout". These codes point to a numbering scheme that is not explained anywhere a reader of the tests would look. Someone reading a failure report or the class comments cannot tell what is covered without decoding them. The test names and descriptions should say in plain words what behaviour each test checks, so that they make sense on their own.

In ConnectionTest, the class Javadoc starts with "J42:". The two test methods are j42ConnectsAfterLoginShowsStateAndLogoutDisconnects and j42PatientIsConnectedAfterLogin. The comment next to the HelpActivity setup calls it "J3's forced logout". The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The Javadoc sentence also reads fine without its label.

My plan is to drop the prefix and lowercase the next letter, giving connectsAfterLoginShowsStateAndLogoutDisconnects and patientIsConnectedAfterLogin. I will strip "J42:" from the Javadoc and turn the inline comment into "the forced logout". I leave the arguments to Xmpp.name("j42") and Xmpp.name("j42p") alone. They only seed account names, so changing them would widen the change without making anything clearer. The sibling test classes need the same treatment: IntrapartumTest, ReceiversTest, MessagesTest and FhrTest.

FhrTest is the one place where dropping the label is not enough. Its Javadoc says "J28, J29 and the Bluetooth part of J19", and without the codes nothing is left to describe. It needs a real sentence about stored and live FHR recordings and the Bluetooth blood-pressure reading of a visit.

Renaming a JUnit method has no effect on behaviour. Anything that selects tests by name would break, though, such as build filters, CI configuration or docs that cite j42…. I still need to search the project for those references. No new test is needed, because the existing tests should pass exactly as before under their new names.